When the "download files" action runs in the example application, all three downloads happen right inside the action handler, on the Swing event thread. While they run, the main window and the progress dialog freeze. The dialog never repaints, so its bar does not move between files and it looks like the application has hung. The downloads should no longer block the interface. The progress dialog should visibly advance after each file, and it should offer its "Aceptar" button only when all three succeed. Any failure should still show the existing download error message.

Right now the handler for ACC_DESCARGAR_ARCHIVO builds a JeDialogoProgreso with a range of 0 to 3 and makes it visible. It then calls JeUtil.descargarArchivo three times in a row, calling setValor after each one and setBoton(true,"Aceptar") at the end. A try/catch sends any exception to mostrarMensajeError with msgError_descargandoArchivo. All of this runs on the event dispatch thread, because it sits inside the action handler. The setValor calls only queue repaints, and those cannot run until the handler returns, so the user never sees the steps and the window stops responding for the whole download.

My fix keeps the dialog's creation and setVisible on the event thread and moves the three downloads into a new Thread. Each Swing call (setValor, setBoton, and the error message) goes back through SwingUtilities.invokeLater, because Swing components should only be touched on the event thread. A SwingWorker with publish/process would also work. For three sequential calls it adds more structure than the job needs, though, and a plain thread with invokeLater is easy to read next to the existing code. The whole sequence stays inside one try. An exception at any step skips the later downloads and the button, as it does today, and the error is still raised on the event thread. The lambdas capture the dialog and this, which is fine because dialogo is effectively final.

One thing I need to check is whether JeDialogoProgreso is modal. If setVisible(true) blocks, the thread would only start once the dialog closes. That is no worse than today, but it would not fix the freeze either, so I should confirm the dialog is non-modal. The file also needs the SwingUtilities import if it lacks it. The user can now close the dialog or start another action while downloads are still running. I accept that here, and it probably needs no extra guard.

A test should check that the handler returns quickly, without waiting for the downloads. On success the dialog should end at value 3 with its button enabled. A failing download should bring up the error message and never enable the button.